The confirm-screen binding extension is declared on a misleading alias of Decompose's `ViewContext`, named `FeedbackDetailsHost`, although it has nothing to do with feedback details. Readers are misled about what the receiver is. The extension should use the real `ViewContext` name so its receiver is plain.

Right now the file imports `com.arkivanov.decompose.extensions.android.ViewContext` under the alias `FeedbackDetailsHost` and declares `bindConfirm(rib: PaymentScreen)` on that alias. The body inflates `ConfirmBinding` with `InflaterUtils.inflater(this)` and `parent`, without attaching it, and sends each state from `rib.state` to the renderer for this host's lifecycle. The alias suggests a feedback-specific host type, which is confusing in a payment/confirm binding and probably a leftover from copying another file. I'll drop the alias and name the receiver `ViewContext` directly. Adding a proper typealias would keep the misdirection alive, and nothing here needs a distinct type.

Because an import alias is only a compile-time name, the receiver type stays the same. Callers that reach `bindConfirm` on a `ViewContext` should keep compiling, so behaviour does not change. Other files that reuse the same alias probably need the same cleanup, which still needs a look. No new test is needed beyond the project still compiling and the existing confirm-screen behaviour staying as it is.